The batch barcode list view model still pulls its default barcode filter and formatted-data type from old standalone packages, and it logs through a LoggerFactory call that no longer matches the rest of the UI layer. Other barcode view models have already moved to the SDK's own filter and entity types and a common logging call. This file needs to match them so the module compiles and behaves consistently.

At present, BatchBarcodeListViewModel imports DefaultBarcodeFilter from barcodefilter and FormattedData from barcode2. Both of its flows log caught exceptions through LoggerFactory.logger().logException: the results collector and the one-shot flow that emits Unit and takes one item. The camera view model is being pointed at io.gallero.sdk.barcode.BarcodeFilter under the alias DefaultBarcodeFilter, and its logging is being moved to LoggerFactory.getLogger().logException. IBarcodeFilter is now also an app.barcode.BarcodeFilter. This view model should follow the same pattern.

I plan to use import aliases, DefaultBarcodeFilter and FormattedData, pointing at the SDK types. Keeping the old local names avoids renaming every use in the class body. I still need to check that the SDK BarcodeFormattedData offers the members this class reads, and that the SDK filter fits where an app.barcode.BarcodeFilter is expected. Other call sites of LoggerFactory.logger() may also need moving. A test should check that an exception thrown in processBarcodes is caught and logged and does not end the scanning subscription. It should also check that the default filter still drops duplicates.